The QR scanner callbacks still find the barcode view through the cached-view lookup with the qr_scanner id, but the scanner fragment now holds its views in a view binding. Scan results and dialog or network handlers should pause and resume the fragment's actual barcode view.

Right now BarcodeScanCallback.barcodeResult gets the scanner by calling findCachedView(ViewIds.qr_scanner) on SecOpticQrFragment. It casts the result to DecoratedBarcodeView, pauses it, and then passes the result to the fragment's view model. The fragment itself already keeps a private lateinit ScannerBinding and pauses binding.barcodeView in its own lifecycle code. That leaves two ways of reaching the same view, and the id-based cache probably goes away with the binding migration. NetworkStateObserver, ScannerDialogCallback and QrResultObserver use the same lookup pattern, so they need the same update.

Because binding is private, I'm exposing it through a @JvmStatic bindingOf on the companion. I'll also add a getViewModel accessor so these Java callbacks can reach both. Each call site then goes through bindingOf(fragment).barcodeView, and the ViewIds import is dropped. The DecoratedBarcodeView import stays in this file, though it probably isn't needed anymore. One edge case is that binding is lateinit, so a scan that arrives before onCreateView would throw. That seems unlikely here, since scanning depends on the view already existing. A test should check that a scan result pauses binding.barcodeView before onScanResult is called.